In the archive list, a row with no price (null or zero) or no depositor name sometimes shows the price or name from a different archive. Rows without these values should show them empty, so the list does not display wrong details for an archive.

In onBindViewHolder, for view type 0, the code sets the price text only when getPrice() is non-null and non-zero. It formats the price with priceFormat and appends "تومان" with no space. The depositor name is set only when getDepositorName() is non-null. When neither branch runs, the TextView keeps whatever text it had. RecyclerView reuses view holders, so that leftover text probably belongs to whichever archive was bound to the holder before. The comment even says a null or zero price "leaves the text view as it is".

I'll add else branches that call setText("") on price and name, and update the comment to match. I could also hide the views instead. But clearing the text keeps the layout as it is, and nothing else needs to change. The reason-for-rejection block that follows probably has the same conditional shape and still needs a look. A test should bind a holder to an archive that has a price and a name, then rebind it to one with a null or zero price and a null name, and check that both fields come out empty.